The binding implementations across several modules, including the coupon main screen, call into the binding-collection-adapter library through short, opaque names (d_2, e_2, g_2, i.a_2). That makes them hard to read and tied to those exact names. They should use the library's real, descriptive entry points, and what each binding does should stay exactly as it is today.

Right now the coupon main binding declares its tab item binder as a g_2 of CouponTabBean. When the tab list or view model is dirty (mask 0xd), it calls d_2.a on the view pager, passing d_2.b(binder), the items, null and the title provider. Nobody reading this can tell that g_2 is the per-item binder, that d_2.b wraps it into an item binding, or that d_2.a installs the pager adapter. I'm switching to OnItemBind, BindingCollectionAdapters.toItemBinding and BindingCollectionAdapters.setAdapter. The arguments, their order and the dirty-flag condition all stay the same.

The library types are shared, so the same rename has to reach every binding that uses them. That covers the RecyclerView bindings, which go from e_2.a to BindingRecyclerViewAdapters.setAdapter, and the list bindings, whose i.a_2 becomes itembindings.OnItemBindClass. If any call site is missed, it probably won't compile once the old names go away. I'm leaving BindingViewPagerAdapter.a_2 as the title-provider type for now; whether it has a clearer name still needs a look. The null view model case has to keep passing nulls through unchanged. A test should bind this layout with and without a view model and check that the pager gets an adapter with the expected tabs and titles.